In the share-forecast bottom sheet, the preview image can be rebuilt before the user's saved settings have finished loading. The result is a wrong or needlessly repeated preview. Share image updates should wait until settings are loaded, so the preview always reflects the user's saved choices.

Right now the fragment launches a coroutine in lifecycleScope that calls loadSettings() and then updateShareImage(). A separate handler around line 297 also calls updateShareImage() after it changes something. loadSettings is probably a suspend call, so that handler can run before the settings arrive. It might be triggered by a toggle listener firing while loadSettings itself restores the saved state. If so, the image gets built from default state such as shareType CURRENT_WEATHER and null bitmaps, then built again once loading finishes.

I'll add an isLoaded field to the fragment. It is set to true right after loadSettings completes, and the handler only calls updateShareImage when isLoaded is true. The initial load already calls updateShareImage itself, so nothing is lost by skipping earlier calls. Cancelling the coroutine would be more work. Everything runs on the main lifecycle scope, so a plain var is enough. A test should pin down that changing an option before loading finishes does not rebuild the image, and that a change made after loading does.